Reopening the app from the splash screen sends users to the wrong screen for several roles. CDPO users land on the generic dashboard, while DPO and DPOMOBUSR users get no dedicated routing at all. CONS and DSTMOBUSR users should get the same dashboard as LS. Routing at app start should match what users see right after logging in, so each role lands on its intended home screen.

In SplashActivity, when a saved user exists, the role decides the Intent. DIO and DM go to AdminReportListActivity. LS goes to DashBoardActivity. The next branch compares against the string "CDPlO", which looks like a typo: a real "CDPO" user never matches it and falls through to the default DashBoardActivity. Even if it did match, it only pointed at DashBoardActivity anyway. DPO, DPOMOBUSR, CONS and DSTMOBUSR also reach the else branch. LoginActivity's post-login routing is being reworked in parallel so that CDPO, DPO and DPOMOBUSR open CdpoDasboardActivity and CONS and DSTMOBUSR join LS on DashBoardActivity. The splash path has to mirror that, or a user sees one screen after logging in and a different one on the next launch.

I'll correct the literal to "CDPO", add DPO and DPOMOBUSR to that branch and send it to CdpoDasboardActivity, and extend the LS condition with CONS and DSTMOBUSR. I'm keeping the existing chain of equals checks instead of pulling the role into a shared helper, to stay close to the matching code in LoginActivity. Unknown roles still fall to DashBoardActivity. A test should launch the splash with each stored role and assert the target activity, especially CDPO, which silently misroutes today. It should also check that LoginActivity and SplashActivity pick the same destination for every role.